The application class offers several names that do the same thing. setUser, updateUser and saveUser all write the signed-in user and persist it under "current_user". getSettings just returns that same user. setStoryCategory and setStoryCategories both set the category list. Because of this, call sites across the login, recharge, income, profile, phone-binding, reader and main screens look as if they do different things when they don't, and readers have to check each alias to be sure. I want one clear way to set and read the current user and the categories, used the same way everywhere, with unchanged behaviour.

In this remote user data source, every network call that returns a user follows the same steps. It decrypts the payload, parses it into a User with JSON.parseObject, calls CSApplication.getInstance().setUser(user), and returns the user. On the application class, setUser is a one-line wrapper around setCurrentUser, and so are updateUser and saveUser. setCurrentUser is the method that assigns the field and writes the JSON under "current_user", or an empty string when the user is null. getSettings returns currentUser, and the two story-category setters forward to setCategories. None of these names adds any behaviour.

I am keeping setCurrentUser and setCategories and deleting the aliases, because those two carry the real behaviour and already pair with getCurrentUser and getCategories. I could instead keep the aliases and mark them deprecated. That leaves the confusing names in the codebase, so I am removing them outright and letting the compiler find every caller. The same reasoning applies to getSettings: the reader speed in ReadStoryActivity should come from getCurrentUser, because that is what getSettings already returned.

Behaviour does not change, since each alias called exactly what its caller will now call directly. One case should stay the same on purpose. The comment at the first call site says the user is stored app-wide before the subscriber sees it, even if parsing yields null. setCurrentUser already handles null by writing an empty string, so that path is unchanged. I also need to update the class Javadoc, which talks about "every user setter", and the field comment in MyIncomeList, which names setUser. getCurrentUser().getStoryAutoReadSpeed() would throw if no user is set, but getSettings would have done the same, so that risk is not new.

Besides this file, every caller changes: RechargeActivity, MyIncomeList, ReadStoryActivity, EditUserProfile, EditPhoneNumber, MainActivity, and the three login flows in LoginActivity, which also move from setStoryCategory to setCategories. Other files probably call the removed names too, and a full build will show them. A test should check that after setCurrentUser, getCurrentUser returns the same instance and the "current_user" preference holds its JSON. For a null user, the preference should be an empty string.